In the contacts list, sorting puts branch entries in unpredictable places among the people. Pairs that involve a branch are not ordered at all, so branches end up scattered, and the sort can be inconsistent or even fail. People whose pinyin is missing are also handled badly. I want every branch to appear before every person, with branches keeping their current relative order. People should still be sorted by pinyin, and a person with no pinyin should be treated like one with no user data.

In `sort()`, the comparator only computes an order when neither `OrgViewItem` has a `branchVo`. In that case it takes the first letter of each item's `userVo.pinyin`, uppercased, with `#` when `userVo` is null, and compares the letters. Any pair that involves a branch falls through with `result` still 0. That makes branches "equal" to every user while users are not equal to each other, so the relation is not transitive. `Collections.sort` can then put branches anywhere, and it may throw on the broken contract. There is a second problem. When `userVo` exists but `pinyin` is null, `py1` becomes null, and the `toUpperCase` call throws. The catch block only prints the trace, so `py1` stays null and goes on into the later comparison.

The fix is to give mixed pairs a fixed answer: the item with a `branchVo` sorts before the one without. Two branches still compare as 0. Because `Collections.sort` is stable, branches keep their incoming order, which is what I want, so I am not adding a name-based ordering for them. I also treat a null `pinyin` the same as a null `userVo`, so it maps to `#`. The existing `#` and collator handling then deals with it, and I am leaving that logic as it is. I will update the comment to describe the new ordering. A test should use a shuffled mix of branches and users, including one user with a null pinyin. It should check that all branches come first in their original order, that users follow sorted by their first pinyin letter, and that the sort does not throw.